When a component's WSDL is read back, the port's config element loses whatever marshall nests inside it. The trx id with its namespace mappings and the param elements are dropped. The wsdl:required attribute also ends up stored as an ordinary attribute instead of as the extension's required flag. Reading a deployed unit's WSDL and writing it again therefore does not give back the same config. Unmarshalling should restore the required flag and all nested content, so a read-then-write round trip keeps the element intact, whatever prefix the definition uses.

Today unmarshall builds a ConfigExtension through the registry and copies every DOM attribute into a Properties object by node name. It hands that to addAttributes and stops there. Two things go wrong. The wsdl:required attribute becomes a plain property, even though marshall prints the required flag separately after the attributes. The child elements are never looked at, so the trx id, its namespaces and the params simply vanish.

I will pick out the required attribute by the WSDL namespace URI and the ATTR_REQUIRED local name, so the prefix does not matter, and pass it to setRequired. All other attributes keep going into the properties. For the children I walk the element siblings and branch on local name, mirroring what marshall writes. A trx id element becomes a new TrxIdExtension carrying its attributes. A namespaces element becomes a NamespaceExtension whose entries map each child's prefix attribute to its url attribute. Each param element goes into one shared ParamExtension, created only on the first param, so several params collect into a single extension keyed by name, with the text content as value.

I could route the children through their own deserializers via the registry instead. Building them directly matches marshall closely and does not depend on how each component's registry is set up. Matching is by local name only, which is probably enough here.

Round-tripping also exposes problems next door. ParamSerializer trims the tag with substring(7) and prints required after all params, outside any tag. I will trim at the colon instead, print required inside each param, and clean the text. ConfigExtension needs a no-arg constructor that initialises attributes, because WSDL4J's createExtension uses it when reading. The test should read the cbr and script units, check the trx id expression, a namespace mapping and the param value, and rebind the prefix to a different length. It should then write the definition and confirm the role attribute and the param's name, text and required flag survive.